LocationPermissionAction and the other no-argument callback classes extend and implement base types with unclear names. This hides that they are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin function, lambda and Unit types so their role is obvious and they interoperate cleanly.

LocationPermissionAction extends l_2 and implements a_2. Its invoke picks a branch by kind: kinds 0 to 2 return the unit value o_2.a, and any other kind returns the view model factory. The class and its siblings are really zero-argument Kotlin lambdas, so I am switching them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The one-argument ones, such as SemanticsLambda, move to Function1. This is a sweep across the callback classes rather than one file, so every cast and field typed with the old interfaces (for example cq.k_2 fields or the cq.a_2 cast in a null check) has to move as well.

The local holding the return value becomes kotlin.Unit, but I keep reading it from o_2.a. I still need to confirm that o_2.a is a kotlin.Unit so the assignment compiles. The pp.o_2 import stays for that. Behaviour must not change. A test should pin that kinds 0 to 2 return the unit value and run their side effects, such as setting loading to true for kind 0. It should also check that other kinds return the factory and that the instance is usable as a Function0.